Billing's generated serializer is broken and tangled with chat code. serialize never closes the structure it opens. The pct field is written with its arguments in a different order from every other element call. Both the decoder and the encoder take the raw result of beginStructure where the local type does not fit. hashCode also depends on the chat module's StringFormatter. Billing needs to encode and decode cleanly, expose a static serializer() accessor for Java callers, and stop pulling in the chat helper. LiveMessage, CheckRow and Home need the same.

Today serialize opens a structure with encoder.beginStructure(descriptor) and writes the six elements. It never calls endStructure, so the encoded object is probably left unterminated. Every element call takes (descriptor, index, value) except encodeIntElement(2, value.pct, descriptor), which looks like a slip. Both serialize and deserialize assign beginStructure's result straight to the local StructureEncoder or StructureDecoder. I am going to wrap that result in the local type instead of changing the declared type, because the rest of each method already calls that type's element methods. Callers can reach the serializer only through Companion or $serializer.INSTANCE, so I am adding a static serializer() that delegates to Companion.

hashCode seeds its chain through StringFormatter.hashString from app.chat, which is an odd dependency for a billing model. I am replacing it with B.Z_2.d, which takes the same (int, 31, String) shape. Its name is unclear, so I still need to check that it folds the string the same way, or hash values will shift. pct and the three lists keep going through IntHashing and the lists' own hashCode, unchanged. With that, the import can go.

The same fixes apply to the sibling models. In LiveMessage, toString also loses StringFormatter, and the boolean step is written inline with Boolean.hashCode. Other models still need a look. A test should round-trip a Billing and check that pct comes back intact and the output is properly closed. It should also check that equal instances hash equal and that the hash values match the current ones.